After a sort, the goods list reloads a page at an offset inside the existing list. That page is inserted in front of the old goods instead of replacing them, so stale entries in the old order stay and show up as duplicates. The reloaded page should replace everything from its offset onward.

When a page arrives in GoodsListAdapterV2, the adapter reads itemPage.getNativeOffset(). If the offset is at least 0 and below mCommodityList.size(), it calls addAll at that index. Otherwise it appends the page. An insert is only correct when the old items after the offset belong after the new ones. For a reload after a sort they are the previous ordering of the same data, so they have to go. My fix is to clear mCommodityList.subList(index, size) before inserting. That drops the tail in a single step and keeps the items before the offset.

I am not replacing only as many items as the page holds. Later old pages are stale too, and they should come back through normal paging. The append branch and offsets at or past the end keep their current behaviour. mCount is still left alone here on the assumption that resetCount recomputes it, but I need to check that resetCount accounts for the shrunken list. A test should load several pages, then deliver a page at offset 0 or in the middle. It should confirm the list ends exactly at the new page's last item, with no duplicates, and that an offset equal to the size still appends.